On the 语文讲解 page, the 简介 button swaps the text. It is then supposed to return the reader to their old scroll position and re-highlight the current sentence. Right now a background thread does that view work, which Android views do not allow and which can misbehave or crash. The restore should happen on the UI thread, still after the same delay.

After setHtmlBody, the code starts a new Thread that sleeps 600 ms, swallows any exception from the sleep, and then calls mSyncShowView.scrollTo(0, posy) and mPlayRunnable.selectJuzi(). Both touch views from a worker thread. Android views are not thread-safe, so the scroll can race the layout of the new content or be ignored. selectJuzi probably touches the WebView too, and that should only be driven from the main thread. Since the page is itself a view, the simplest fix is postDelayed with the same runnable and a 600 ms delay. That keeps the timing and the mPlayRunnable null check, and drops the sleep and the empty catch. A Handler would also work, but it adds nothing here.

One edge case: if the page is detached before the delay runs, the post may still fire. That needs a look, but it is no worse than the old thread. For the test, I click showExplain from a scrolled position and reset the scroll to 0. A real sleep should leave it at 0. Only idling the main looper by 600 ms should bring it back to 120.